The forum detail adapter, and several other list adapters, refresh their lists by calling methods with unclear one-letter names (f, d, c) instead of the standard RecyclerView adapter notifications. This is hard to read, hard to check, and depends on those names resolving at all. Each refresh should use the standard, clearly named RecyclerView notification, with the list updating exactly as it does today.

In ForumDetailAdapter, clearAll empties moderators and activeUsers and then calls f() with no argument. addActiveUsers and addModerators append to their lists and call d with a position. setForum stores the entity and calls c(0), and the head-mode setter calls c(getItemCount()). Going by the call sites, f is a full refresh, d announces an insertion at a position, and c announces a change at a position. So I map f to notifyDataSetChanged, d to notifyItemInserted and c to notifyItemChanged. The other adapters follow the same pattern, and their e(index) after entities.remove(index) maps to notifyItemRemoved. Fresco and ContextCompat calls with similar short names get the same treatment there.

I keep every position argument exactly as it is, so this is only a rename. The existing comments already point out odd targets: getItemCount() - 2 becomes -1 when there are no moderators, and getItemCount() is one past the last position. Those targets still need their own look. They should not be changed quietly inside a rename. A test should check that the adapter compiles against the support library and that a registered AdapterDataObserver sees the expected events: a full change on clearAll, a change at 0 on setForum, and an insert at getItemCount() - 1 on addModerators.